Tidy the Kotlin entity extension helpers so they stop producing compiler warnings and redundant code. Today there is an unused lambda parameter, a needless list copy, and an explicit cast. We want the same behaviour with cleaner, idiomatic code that keeps the build warning-free.

In getCommonProperties, the filter lambda destructures the pair as (name, value) but only reads value, so the compiler flags name as unused. I'll replace it with an underscore. The trailing toList() after map is redundant because map already returns a List, so it only makes an extra copy. Dropping it keeps the List<Property> return type and the behaviour the same: properties with a null value are still filtered out, and the order of "key", "name", "login", "url" is kept.

In toTransientEntity, the local persistentEntity variable is used once, and getId() can be the Kotlin property access id. I'll inline both. I'll also remove the explicit "as TransientEntity" cast. That only compiles if DnqUtils.fromPersistentId's declared return type already fits TransientEntity, probably as a generic or a direct return type, so I need to check that signature. If it doesn't fit, the cast has to stay. A quick test should confirm that both functions still return the same results as before.